The contact-info view model no longer compiles against the current FormField constructor, whose named parameters differ from the ones the last-name and phone fields use. The edit-contact form should build and keep behaving as it does today.

ContactInfoViewModel builds its form from FormField instances. The last-name and phone fields pass triggerImpression = true, screenView = ScreenView.EditContactInfo and showErrorMessage = isIt. The shared form and view-model types have moved to Kotlin-style names across the project: screenView is now a property instead of setScreenView, isAuth is a property, and viewModelDependencies replaces the getter. FormField now takes required, screen and editable, so these named arguments no longer resolve.

The smallest fix is to keep the same values and bind them to the new names: true goes to required, the screen view goes to screen, and isIt goes to editable. Positional arguments would hide any later reordering, so I am keeping named ones. I still need to confirm that required and editable mean what the old flags meant, because the names suggest different meanings. I should also check the first-name field above these two, which probably needs the same update. A test should build the form with isIt set to true and to false, and assert the type, screen and flag values on each field.